In the OK handler of the add-category dialog, the trimmed text from the new-group and new-category fields is stored in locals named groupName2 and catName2. The "2" suffix means nothing. It makes a reader look for a first groupName or catName that does not exist, and it gets in the way of reading the validation and save logic. The locals should have plain names. Behaviour must stay exactly as it is.

In the okmenuitem case, the handler trims the contents of newGroupEditText and newCategoryEditText into groupName2 and catName2. The existing-group branch checks that a spinner item is selected, that catName2 is non-empty and that CategoryDataTable.isNameAvailable returns true. The new-group branch requires both strings to be non-empty and checks both name tables before anything is saved. The suffix suggests an earlier variable of the same name, which is confusing when reasoning about which value reaches the availability checks. I am renaming them to groupName and catName.

This is purely a rename, so the risk is shadowing or collision. Before renaming, I have to confirm that no field or other local called groupName or catName is in scope in this method. If one exists, the rename could silently change which value is used, or fail to compile. I also need to update every use further down the case, including where the Category and CategoryGroup objects are probably given their names, so that no reference to the old identifiers is left behind. Nothing outside this method should change. A test would only need to confirm that adding a category to an existing group, and adding a new group with a new category, still behave as before: duplicate names are still rejected, and no group is created when the category name is taken.